The Robolectric test classes label their tests with job numbers such as J16 and J17, in class Javadoc and in comments above test methods. Nobody reading the tests can tell what these numbers mean. The tests should describe what they cover in plain words, with the job labels gone.

In ConfigurationsTest, the class Javadoc reads "Configuration jobs J16 export and J17 import and delete". A bare "// J16" sits above exportSavesTheHeldBlocksUnderTheGivenName, and "// J17" sits above importListsDefaultsAndSavedOnesAndLoadsThePickedOne. The same pattern runs through the NFC (J9 to J11), settings pager (J12 to J15), Bluetooth (J20 to J24) and settings screen (J25) tests. The numbers point to a job list that the tests themselves never define. The method names already say what each test checks, so the marker comments add nothing.

I'll rewrite each class Javadoc to keep the description and drop the job numbers, for example "Configurations: export, and import and delete, from Settings on ActivityMain." I'll also delete the per-method marker comments rather than replace them with prose. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The test classes should still compile and pass as before. Any other references to these job numbers elsewhere in the project still need a look.